Log messages can be lost, or the app can crash, when a log call happens just as the async log thread shuts itself down after going idle. An enqueue can use a handler that has just been cleared, or post to a looper that has already quit. Logging from any thread should always deliver the message, with the dispatcher restarting cleanly after teardown.

Right now `getInstance` is unsynchronized, and `enqueue` calls `handler.obtainMessage(100)` without guarding it. Meanwhile `destroy` flushes loggers, quits the looper, and nulls both `handler` and `instance`. A caller that got the old instance just before teardown can hit a null `handler`. One that slips in between `flushAll` and `looper.quit()` posts an append message that never runs. Two threads racing through `getInstance` could also build two dispatchers.

I'll make `getInstance` synchronized on the class and do the handler check and post in `enqueue` under the same class lock. If the handler is already null, the call goes to `getInstance().enqueue(...)`, which builds a fresh thread; the lock is reentrant, so the nested call is fine. In `destroy`, still under that lock, I check `handler.hasMessages(100)`. If appends are pending, I reschedule the idle check with `IDLE_CHECK_INTERVAL` instead of quitting, so those messages drain and are flushed on a later pass. `flushAll` stays outside the lock so it doesn't block callers. I'm assuming `destroy` runs on the handler thread via the idle check, which is probably the case but needs a look. A test should hammer `enqueue` from several threads while the idle teardown fires, and check there is no crash and every message gets written.